The city picker reaches the address screens in two ways at once: its normal activity result, and a "cityInfo" event on the global EventBus. SelectLocationActivity, SelectLocationUserAct, MapUserAddrAct and MapUserAct each register on the bus just to catch that event and feed it back into their own result handling. The city choice should come back only through the activity result these screens already ask for. That gives one clear path, stops a pick from being handled more than once, and means these screens no longer stay registered on the bus for their whole lifetime.

Right now each of these screens opens CityListActivity with startActivityForResult and CITY_CODE, and also sets a pickingCity flag. Each one registers on the default EventBus in onCreate and unregisters in onDestroy. Its onCityPicked subscriber takes a CommonEnity<CityBean>. When the flag is set and the type is "cityInfo", it clears the flag and calls onActivityResult(CITY_CODE, RESULT_OK, …) itself, with the city name as "cityName" and the city code as "areaCode". So one pick can reach the CITY_CODE branch twice: once from the bus and once from the real result. The flag only limits which screen reacts. It does not stop the duplicate if the picker also returns a result. This is a side channel that imitates the framework's own callback.

I'll remove the side channel completely rather than keep one path and guard it better. In all four screens that means removing the subscriber, the pickingCity field and the place where it is set, the register call, and the unregister call. In SelectLocationActivity and SelectLocationUserAct, onDestroy exists only to unregister, so the whole override goes. MapUserAct and MapUserAddrAct keep onDestroy, because it still stops the location client and handles the map lifecycle. Only the unregister line goes there. The unused CityBean, CommonEnity and Subscribe imports go too. SelectLocationActivity, MapUserAct and MapUserAddrAct still post their own bus events (ChooseAddrBus, AddAddressBus), so their EventBus import stays.

Before this is safe, I need to check that CityListActivity really returns the city through setResult with the "cityName" and "areaCode" extras that each CITY_CODE handler probably reads. That picker likely changes alongside this. I also need to check whether anything else still listens for "cityInfo". A test should open the city picker from each of the four screens, pick a city, and confirm the CITY_CODE branch runs exactly once with the right name and code. Backing out of the picker without a choice should change nothing.